The rank and point rules screen can only be reached by launching it directly. No row or button in the app leads to it, so users have no way to find the rules. The account info screen should have a rules row that opens the rules screen. The test for the rules screen should follow that real path instead of building the screen by hand.

RulesTest currently builds ViewRulesActivity directly with Robolectric. It checks that the ViewPager holds a RankRuleAdapter with three entries and an IntegralRuleAdapter with six, and that the point details open. That proves the screen works but not that anyone can get to it. AccountInfoActivity implements View.OnClickListener. Its only click target is the avatar: head's listener sends every click to the image-picking startActivityForResult with PICK. The natural home for the entry point is a row on that screen, here given the id info_rules in the layout.

I'm reusing the existing onClick rather than adding a separate anonymous listener. I register info_rules in setListener, and at the top of onClick I check for that id and start ViewRulesActivity with a plain startActivity, since no result is needed. Then I return early, so a rules click never falls through to the image picker. The avatar path is untouched because its view id won't match. The layout needs the new row as well.

The test should log in, build AccountInfoActivity, and click info_rules. It then takes the next started activity from the shadow and asserts its component is ViewRulesActivity. Next it builds ViewRulesActivity from that exact intent, so the rest of the flow runs on what the click produced. Finally it keeps the existing adapter-count and details checks, and the test's name changes to match.